The purchase click handler refers to the purchasing-disabled exception by a name that does not resolve as Java source, so the file does not compile. It should build while still logging a purchasing-disabled error and showing the existing message whenever purchasing is turned off.

At present the handler imports Utils$PurchasingDisabled and constructs it by that name. When purchasing is disabled, it logs "Purchasing disabled..." and passes a new instance of that exception to activity.logger.d. Then it shows the main_43 string and returns. The dollar-sign name is not a valid way to write a nested class in source. The exception types now live as static nested classes inside com.jallelio.drawportal.Utils, so the fix is to import Utils and use Utils.PurchasingDisabled. I could instead import each nested class directly. Importing the outer class matches how the other listeners, such as SetDefaultsFailureListener, are being updated, and it keeps the qualified name visible at the point of use.

The message text and the rest of the disabled path stay as they are. Utils should still be checked to confirm it declares PurchasingDisabled with a String constructor. Other files probably use the same dollar-sign form and need the same treatment. A test should pin down that, with purchasing disabled, a PurchasingDisabled is passed to logger.d and the handler returns before any purchase begins.